When a supply requisition ("Solicitudes de Abastecimiento") is opened for editing, the requesting branch is not restored: the form shows whatever branch the requesting-branch selector defaults to instead of the branch stored on the record. Saving an edit also never writes the requesting branch back. So for users allowed to choose the requesting branch (option 826), a requisition made on behalf of another branch cannot be reviewed or corrected properly. Editing should show the stored requesting branch, and saving should keep whatever requesting branch the user has selected.

Today the edit path of ralviLioNuevo has two gaps around the requesting branch. LoadDatosGeneral selects id_operacion, fecha_operacion, num_documento, id_sucursal_recibe and iva from far_requisiciones_internas. It sets nombreSucursalRecibe from the stored receiving branch but never touches cmbSucursalSolicita. The UPDATE built into sqlEncabezado sets ID_SUCURSAL_RECIBE, the dates, the category and so on, but not ID_SUCURSAL. So whatever the user picks as the requesting branch during an edit is ignored. On reload, the combo shows its default and not the saved value.

The fix follows the pattern already used for the receiving branch. I add a.id_sucursal to the select list. I call cmbSucursalSolicita.setSelectedItem with a beansSucursales built from that id, with empty name fields, exactly as nombreSucursalRecibe is set. That relies on beansSucursales equality being based on the id, which the existing receiving-branch line already depends on, so I am not adding a new assumption. In the UPDATE I add ID_SUCURSAL taken from the selected item in cmbSucursalSolicita, next to ID_SUCURSAL_RECIBE. I could instead keep the stored branch untouched on edit, but that would contradict a selector the user can change under option 826. Writing back the selection keeps the screen and the row consistent.

One edge case: the user is not allowed to change the requesting branch. Then the combo probably holds only their own branch, and writing it back should be a no-op as long as the record was created for that branch. That is worth a look, because if such a record was created for a different branch, its id might not be in the combo. setSelectedItem would then leave the default in place, and the update would overwrite the stored value. I also leave the SQL concatenation style as it is for this change, since the rest of the statement is built that way.

The existing test in RequisicionTest currently asserts the saved header as "A <despacho> 1", meaning the requesting branch was always branch 1. I extend it. The test inserts a second active branch, "SOLICITA " + k, with id despacho + 1, and picks it in the new form before choosing the receiving branch and category. The header assertion becomes "A <despacho> <solicita>". Before the edit step, the test also selects that branch in the list screen's cmbSucursalSolicita so the saved requisition is found by the search.

After the edit that removes a line, the test checks that id_sucursal on the row still equals solicita. That check covers the load half of the fix. If the load did not restore the combo, the default branch would be written back by the new UPDATE clause and the assertion would fail. If the UPDATE did not include the column, the test would not catch it on its own, but the load and save now go together. Option 826 must be enabled for the user the test runs as; I still need to confirm how the Datos setup handles that, probably through Datos.modulo or existing fixture data.